Fragments pull their typed arguments out of the bundle through several differently packaged ActivityResultParser helpers, with method names like parse, fromBundle and getArgument. The voting screen should read its arguments through the same single shared entry point as the other screens, so that argument parsing is consistent across the app.

Right now MastercardVotingFragment.onCreate builds its VotingParameters with ActivityResultParser.parse from the bl package. It then passes those parameters straight into VotingComponent.create and registers the model and presenter as lifecycle observers. Sibling screens do the same job through other ActivityResultParser classes in the arguments, mvp, base and bundles packages. Those use parse, fromBundle or getArgument. That scatter is the problem. The fix is to route all of them through one shared Parameters.fromBundle in ru.vellanix.apps.khl.screens.mvp, instead of keeping any one of the old helpers and pointing everything at it.

In this file only the import and that one call change, and the rest of the wiring stays as it is. The open point is whether the shared helper returns the requested type or needs a cast. Here I assign without a cast, as the old parse call did, and I should check that this compiles. I also need to check that its handling of a null or mismatched bundle matches what the bl helper did, because the component receives the result directly. A test should confirm that a bundle made from VotingParameters gives back equivalent parameters.